The checkout view model no longer builds against the reworked checkout item types and the reworked promo code helpers. The constructors for the receive method, payment method, bonus and promo code rows take different argument names now. The promo validity check is now called on the list of codes itself, with parameter names shared with the basket screen. Other checkout code also needs to reach some of the view model's state. Checkout should build and behave as before: the same rows in the same order, and the same auto-applied promo codes, using the current APIs.

Today `CheckoutViewModel` builds `checkoutTypesList` in one of two ways. With no configured sections, it adds a fixed `ReceiveMethod` and a `PaymentMethod` with a `PaymentMethodsType.BankCard(null)` and publishes the list straight away. Otherwise it walks the sections and adds a `Bonus` only when the establishment's bonus percent is above zero, plus payment rows, `PromoCode` rows starting in `PromoState.New()`, and cutleries. It passes these with named arguments such as `checkoutOptions`, `paymentMethodsType`, `percent`, `topText` and `promoState`. For auto promo codes it calls `PromoCodeResponse.getValidPromo` with `promoCodes`, `serviceId`, `totalOrderSum` and `productIds`. `BasketViewModel` calls the same helper with a different set of names: `whereFor`, `sum`, `basketItemsId`, and two courier flags. The two call sites do not agree on one signature.

The model and helper side now uses one naming. The row types take `section`, `bankCard`, `bonusPercent`, `manualBonusEntry` and `state`. `getValidPromo` is a companion extension on the promo code list that takes `date`, `serviceTypeId`, `basketSum` and `basketProductsIds`. The basket screen is switching to that form as well. The fix here is to follow the new names rather than keep wrappers with the old ones. Named arguments are what keep the bank card object and the bonus fields from ending up in the wrong slot, so I keep naming them. I also import `getValidPromo` from the companion and call it on `promoCodes`. The values passed stay the same: the same date, `serviceTypeId`, the sum from `calculateSumPromoCodes(promoCodes)` and the product ids. So the auto promo result should not change, provided any parameters the checkout call leaves out keep defaults that match the old behaviour. That is worth confirming in the helper.

Other checkout code, probably moving logic out of the fragment or into helpers, needs access to `deliveryRemoteInteractor`, `remoteInteractor` and `checkoutTypesList`. I make them `internal` rather than public, which keeps them inside the module while letting those callers reach them. `checkoutTypesList` stays a `var`, so internal callers can also reassign it. I accept that, but it means the list and `checkoutTypesListLiveData` can drift apart if someone swaps the list without publishing it.

`loadCutleries` currently accepts a nullable `Section`, but the section is what the cutlery row is built from. So I tighten the parameter to non-null. The call site inside the sections loop has to pass a non-null section. The `Bonus` branch still reads `checkout?.options`, so I need to check how `checkout` is typed in that loop and make sure the cutlery branch does not now fail to compile or need a guard. The early returns stay as they are: it still returns when `cutleryCategoriesIds` is null.

Edge cases to watch. The fallback path with no sections still publishes immediately with a null section. With a bonus percent of zero or null, there is still no bonus row. With no date, `validAutoPromoCodesResult` still gets an empty list. The basket version also applies `setPromoCodeCurrentField` and drops nulls, but checkout only filters validity as before. I should not add that step here without a reason.

A test should pin down four things. First, the row list and its order for the empty-sections fallback, including that the payment row carries a bank card with no card selected. Second, that the bonus row appears only for a positive percent and carries the manual-entry option. Third, that promo rows start in the new state. Fourth, that the auto promo result for a fixed date, service type, basket and code list matches the previous output, and is empty when no date is available.